Sorting entry rows by a decimal field gives the wrong order when values differ only past the third fraction digit; for example 0.1234, 0.1235 and 0.1236 come out as ties. Entry sorting should follow the true numeric value at any scale, so decimal columns list correctly.

The comparison in EntryFilterHandler turns two numbers into strings, zero-padded to a common width with addZero2Str, and compares them lexically. It also flips the result when both are negative. NumberFormat keeps at most three fraction digits by default, so finer differences are rounded away and those rows tie. I could raise the fraction-digit limit, but any limit still fails at some scale, and the negative-sign workaround stays fragile. Instead I build a BigDecimal from each value's toString and use compareTo, negated when not ascending. That handles negatives and mixed signs directly, and it ignores trailing-zero scale, so 0.0500 equals 0.05. The negative flag becomes unnecessary. addZero2Str may then be unused, which needs a check.

The test stores five quantities on a stored page: 0.1236, 0.1234, 0.0500, 0.1235 and 0.0800. It sorts ascending on qty and asserts the exact visible order C3 E5 B2 D4 A1. That pins down both the fourth-digit differences and the values with leading zeros.